BaseSlidingFragmentActivity calls its sliding menu through meaningless single-letter methods (a(), d(), b()). Even its own Javadoc repeats those letters, so nobody can tell what Back does. It should use readable names so the back-press behaviour can be understood and maintained.

Right now onCreate stores the result of a() in slidingMenu. onBackPressed falls back to super.onBackPressed() when that field is null. If slidingMenu.d() is true it calls slidingMenu.b(), and otherwise it defers to super. The Javadoc does not say that d() asks whether the menu is open or that b() returns to the content, and the names say neither. I'm switching to the descriptive accessors getSlidingMenu(), isMenuShowing() and showContent() on the sliding menu library's classes. Those names have to exist there, so this only works together with the matching renames in the other files. I also have to check that nothing else in the project still calls the old letters.

The behaviour stays the same. The null check remains, because slidingMenu may still be null after onCreate. An open menu still closes on Back without finishing the activity, and a closed menu still lets Back act normally. I'm rewording the Javadoc to use the new names. A test should check three cases: Back with the menu open calls showContent and keeps the activity open, Back with the menu closed finishes normally, and Back with a null menu does not crash.